The static map image in StaticMapLoader always comes from the public Google Maps host. When the app is pointed at a single local server for testing, this call escapes to the internet. Map requests should follow that same server setting and use the normal host only when no server is configured.

StaticMapLoader builds its request as a fixed Google base plus the /maps/api/staticmap path and the query template (format, size, zoom, markers). The app setting JJGApp.localServer, read from the jjg.server JVM property, already stands in for the API, push and geocoder hosts. This loader still hardcodes its host, so it ignores the setting. I will pick the base from localServer when it is non-null and keep the Google host otherwise, leaving the path and the format placeholders exactly as they are. That is the same inline ternary the Baidu geocoder uses, and a shared helper is not worth it for one line. localServer is documented as http://host:port with no trailing slash, and prepending it to "/maps/api/staticmap?" relies on that. A value ending in a slash would produce a double slash. Only the new JJGApp import is needed.

A test should pin two cases. With jjg.server unset, the formatted URL must be unchanged. With jjg.server set, the URL must start with that server plus /maps/api/staticmap and carry the same size, zoom and markers values. Because localServer is a static final read once, the property has to be set before JJGApp loads, and each case probably needs its own JVM.